The printer's replies to several commands are not recognised. Success and failure replies to page start, the success reply to page end, history-record pages and their end marker, RFID info replies, and the configuration-block query and its reply all go unidentified. Print jobs, history reading and config queries cannot tell success from failure or know when data has finished. The app needs to recognise these frames.

The frame table in PrinterConstants already defines commands such as pageStartFrame (0x1A with 01 01), the rfidReadFrame/rfidWriteFrame pair and the 0x40 info query. It has no templates for what comes back. The protocol's pattern is clear from calibrateFrame, labelStartFrame and labelEndFrame: the reply uses command+1, payload 01 01 means success and 01 00 means failure, and the checksum is the XOR of command, length and data. So I want to add full frames for the page-start ack and retry (0x1B with 01 01 / checksum 0x1B, and 01 00 / checksum 0x1A). I also want the page-end success ack on 0xE4, since the comment says failure comes back as rfidWriteFrame. The history-page header 0x53 and its 01 00 end frame, the RFID count header 0xD1, and a config query for item 13 of 0x40 with checksum 0x4C and its 0x4D reply header also need entries.

Multi-page replies need only the three-byte header, because the payload varies. Fixed acks need the full eight bytes. One edge case bothers me. pageStartRetryFrame carries the same bytes as the existing pageEndFrame, and feedFrame's 0x1B prefix matches both. A prefix match on feedFrame could swallow page acks, so the matching code probably needs to test full frames before prefixes. I still need to check that code, and the handlers that should use these constants. Tests should pin down the checksums and confirm that an incoming 0x1B 01 00 is classified the way the caller intends.